In the messages search screen, and also in the popup notification screen, the field that holds the `ContactLookup` instance is named `messageStore`. The name suggests a message store, but the field is a contact lookup. That misleads anyone reading or changing the code. The field's name should say what it actually holds.

`MessagesSearchActivity` declares a field of type `ContactLookup` named `messageStore` and assigns it from `ContactLookup.getInstance()` in `onCreate`. `MessagePopupNotificationActivity` has the same misnamed field, and its reply path calls `messageStore.getContact(message.address)` to format the signature. The object is a contact lookup and not a store of messages, so I'm renaming the field to `contacts` in both activities. I'm not wrapping it or changing its type, because the misleading name is the only problem. Behaviour stays exactly the same, since only the identifier changes.

The field is package-private, so the main risk is a missed reference. Other uses of `messageStore` in the search activity, such as in the adapter or the change listener, probably exist and need a look. Other classes in the package reading `messageStore` on these activities would also break, so I need to search for those. A successful compile is effectively the test. Beyond that, contact-based signature formatting in popup replies should still work.